The shared layout-change listener in app.camera.listeners does two unrelated jobs chosen by an int. Kind 0 serves the text-scan screen. Every other kind casts its target to WidgetController and runs the crop widget's whole first-layout pass. That ties the camera listener package to the cropper controllers and views, and it makes the cropper package depend back on the listener. A wrong target only fails at runtime with a ClassCastException. The crop widget's layout behaviour should belong to WidgetController itself, and the listener should keep only the text-scan case. Runtime behaviour must not change.

Today, LayoutChangeListener switches on `type`. Case 0 handles a TextScanFragment. The default branch casts `target` to WidgetController and does the following:
- It ignores a layout whose four new bounds are all zero, so the listener stays attached.
- Otherwise it removes itself from the controller's FrameLayout.
- It pushes `getWidgetSize()` into the WidgetImageView's `cropTemplateLayoutSize` and into the WidgetBackgroundView's content size, with the landscape flag, size category and shape, then invalidates.
- It draws the bitmap at the widget size truncated to ints and logs the elapsed time.

WidgetController builds this with `new LayoutChangeListener(this, 2)`. So the listener imports cropper views, cropper util types, CropImageView and the controller, while the controller imports the listener back.

I want to move that whole pass into WidgetController as a private method with the same body. I'll attach it from `start` through an anonymous View.OnLayoutChangeListener. The same move is happening for ScanLayoutListener kinds 1 and 2, into DocumentScanController and MyFilterController, so this keeps the pattern consistent.

I'm choosing an anonymous class over a lambda because the pass must remove exactly the listener that was added. Inside an anonymous class, `this` is the listener, and I can hand it to the method as the removal reference. A lambda can't name itself.

I also don't want WidgetController to implement OnLayoutChangeListener directly. That would put a public callback on the controller and mix the controller's identity with the listener's.

Once the widget case is gone, LayoutChangeListener's default branch has nothing left to do. I'll leave it as a plain return and update the class comment. All the cropper-related imports (Size, SizeF, FrameLayout, CropPolygonType, SizeCategory, WidgetBackgroundView, WidgetImageView, WidgetController, CropImageView) can go. Rect, Bitmap, Log and DebugLogger may still be used by case 0, and I need to check that before deleting them.

The risk is that a non-zero kind that used to work, or used to fail with a ClassCastException, would now silently do nothing. So I need to search the project for any other construction of LayoutChangeListener with a non-zero type. WidgetController also needs the Size and DebugLogger imports it didn't have before, and probably View, FrameLayout, SizeF and CropPolygonType too; that needs a look.

The edge cases carry over unchanged:
- The guard is on all four bounds being zero, not on zero width. That differs from the DocumentScanController check, and I keep it as it is.
- The guard runs before removal, so an empty pass leaves the listener attached.
- The float-to-int truncation of the widget size stays, so 359.7 still becomes 359.
- The orientation check, `== 1`, stays as it is.

A test should pin down the following:
- After `start`, a layout with all-zero bounds leaves the listener attached and draws nothing.
- The first non-empty layout sets `cropTemplateLayoutSize` and the background view's size, category and shape.
- That layout calls `drawBitmap` once, with the truncated size, 0 and false.
- A later layout does not redraw, which proves the right listener was removed.
- LayoutChangeListener with type 0 behaves exactly as before.